AttachmentVideoHolder reads AttachmentVideo through the opaque accessors l(), d() and c(), so it is hard to tell what the cover logic does. Binding should use readable property names for readiness, cover and duration, and keep the same behaviour.

Right now the holder decides between the default cover and the real cover by calling data.l() and comparing it to false. If it is not false, it loads data.d(). It then shows data.c() formatted as a duration. The names say nothing, and the comment has to spell out d() just to be readable. AttachmentVideo probably exposes these values as named properties now, so the holder should read data.ready, data.cover and data.duration. The comparison stays as an explicit == false, not a negation, because the comment says only an explicit false falls back to the default cover. If ready is nullable, null has to keep loading the real cover.

Other holders seem to be getting the same renaming treatment. RecycleGridItemHolder, for example, moves from textRes to titleRes. I should check that every caller of the old accessors on AttachmentVideo is updated. A test should pin three things: ready false shows the default cover URL, true or null loads cover, and duration formats as before.